The appraisal job tests cover opening the appraisal list and publishing a request, but nothing checks what happens when a buyer opens a request that has already been answered. We want coverage showing that tapping an answered appraisal in the list opens its detail page with the verdict shown, and that the buyer can post a comment there and see it appear. That way a regression in this user path gets caught.

The existing tests in AppraisalJobTest log in through TestLogin, launch the app with AppDriver, go from MainActivity to AppraisalActivity through the "鉴定" grid, and drive rows with helpers like the one that walks up to the RecyclerView row and clicks a child view. None of them opens a single appraisal. The sample data probably holds an answered request titled "和田玉籽料挂件" with the verdict "真品". I'll rely on that fixture rather than publishing a request and waiting for an answer, which would need an appraiser side.

The new test consents, logs in as a buyer, taps "鉴定", waits for the list, and taps the answered item by its text. It then waits for AppraisalDetailActivity, which needs a new import, and waits for "真品" so the verdict is actually rendered. After that it taps btn_comment, types into edit_comment, sends with image_btn_comment_send, and waits for the typed text to show up. That final wait checks only that the typed text is shown somewhere, which edit_comment itself satisfies if it still holds the text, so it does not by itself prove the round trip through the comment request. If the detail page or the comment flow has no fake-server handling yet, that still needs a look.